The away-mode settings screen is only exercised for the PCT503 thermostat. The PCT501 path, which uses its own heat and cool fields and save button, has no check that it reads the away set points back from the thermostat or that a save reaches the device. The PCT501 needs the same coverage, so a regression there cannot slip through unnoticed.

The existing test opens AwaySettingActivity with a PCT503 device and checks read-back and range handling. The PCT501 renders a different layout, the p4_away_heat and p4_away_cool fields with p4_away_save, and probably follows a separate code path in the activity. Nothing drives that path today. I'll add a test next to the PCT503 one that builds the same intent, with "divice_info", "dispalyMode" 0 and "deadband" 2.0, but passes the PCT501 device. The extra keys keep the spelling the activity already reads.

First, the test waits until the heat field is filled from the gateway's away set points, since the read arrives asynchronously. Then it asserts the simulated thermostat's values, 16.0 and 29.0. Next it types 17 and 27 and clicks save, then waits for the screen to finish rather than asserting right away, because the write round-trips through the gateway. Last, it checks the gateway state's awayHeat and awayCool as whole degrees, 17 and 27. That pins down the PCT501's unit: degrees here, not the hundredths seen on other devices. Both new values sit inside the shown range and keep at least the 2.0 deadband apart, so this test covers the save path only. Range rejection stays with the PCT503 test. The simulated gateway probably needs to answer the PCT501's away read and write, and that still needs a look.